In the Enemy class's update logic, several simple flag assignments sit inside loops that run once and exit straight away. This makes the turning and direction-change code hard to read and maintain. It should become plain straight-line code, with no change to gameplay behavior.

In the two update paths, the direction-change branches wrap a single assignment in a do/while(true) that breaks right away. The first path sets turningLeft or turningRight, and the second sets forward to false or true. Each loop body runs exactly once, so it is the same as a bare assignment. There is no continue and no other exit that could change that. I replace each wrapper with the assignment alone. The statements after it stay exactly as they are: facing is copied from forward, then either turnStart is stamped from MainCanvas.currentTimeMs() or moveSpeed is reset to maxSpeed or baseline.

Nothing depends on the loop structure, because break only leaves that inner loop and not the enclosing if or method. So the order of the assignments and the conditions on facing and forward stay the same. The same pattern probably appears in other classes and could be cleaned up the same way. A test should check that after update() with a mismatched facing and forward, the turning flag, facing, turnStart and moveSpeed come out the same as before.